The report uploader is still written against the old request framework, while the request pipeline, the shared result type, logging, remote config access and event posting around it have all moved on. As it stands it no longer fits the current request manager. It needs to work there again with its behaviour intact. A report sent synchronously should be posted to the report endpoint and give its caller a success or failure result. When the server rejects a report as too large (413), exactly one separate "entity_too_large" event should still go out, carrying the same ad unit id.

ReportUploader today extends AdRequest2 and overrides getEntityClass, isCacheEnabled and buildRequest. It reports outcomes through a callback field using EventRegistry values and logs through Logs.msg. It reads apiUrl and reportEndpoint from RemoteConfig.INSTANCE.getConfig(). The URL is "https:" joined with those two values, and the defaults stand in the code. On a 413 it builds a fresh AdDataSink named and described "entity_too_large" at DEBUG level. It copies the sdk, and it copies ad details and publisher info behind null checks. It sends that sink through a ReportEventRequest whose handler, onResult, does nothing.

The trouble is that the surrounding project has moved to a different set of names. There is a BaseRequest base class with getResponseClass, isCacheable and createRequest, a listener field, FetchResult in place of EventRegistry, and Logger2.log. RemoteConfig now exposes getSdkConfigProvider. AdDataSink uses setMessageTitle and setMessageDesc, and event posting goes through EventPostRequest. This class still points at the old names, so it probably doesn't build, and it can't be handed to AdRequestManager's sendSync the way callers now want.

I'm going to port it as it is and change no behaviour. I could take the chance to reshape the 413 handling, for instance by routing the too-large event through the uploader's own listener or by reusing data instead of a fresh sink. The comments in the class give reasons against both. The fresh sink keeps the oversized payload from being sent a second time. The no-op handler keeps the side event's outcome away from this uploader's caller. Both are worth keeping, so each override and call site maps one to one onto the new name. The default URL pieces and the cache opt-out stay as they are.

Some edge cases need to survive the move. sendEntityTooLargeEvent has to keep running before the listener check, so that the event still goes out when no listener is set. A null listener must stay harmless on both the failure path and the success path. The success path passes the id and response through, and the failure path passes nulls. The 413 check stays an exact equality on the code. I'm leaving the existing null guards around the copied details as they are.

Other code still needs a look. Anything else that extends AdRequest2, calls Logs.msg, reads RemoteConfig's getConfig, or builds ReportEventRequest probably needs the same treatment. I'll search the project for leftover references rather than assume this class was the last one.

A test should run the uploader end to end against a local server through AdRequestManager's sendSync. A small report should arrive at the report path with the ad unit id in its uid field, and the listener should see SUCCESS. An oversized description should then bring FAILURE, and the report path should still show only the one accepted report. Separately, an event whose title is entity_too_large should show up at the event path with the same uid. That last check needs to wait for the event, because it is sent as its own request, so it probably arrives after the upload returns.